Loading a file into a byte array in MyMethod sometimes gives back truncated or partly zeroed data, because a single read call need not fill the buffer. Separately, zoomBitmap crashes with a NullPointerException when passed a null bitmap. Both should behave predictably: full data, or null returned for a null bitmap.

The loading code sizes a byte array to nSize and then calls inStream.read(data) once, ignoring the return value. InputStream.read only promises to read at least one byte, so a short read leaves the tail of the array zeroed, and the data.length check still passes. Wrapping the stream in DataInputStream and calling readFully loops until the array is full, or throws EOFException if the stream ends early. That is cleaner than a hand-written read loop. The exception should go to the method's existing catch, which I still need to check.

In zoomBitmap, a null bitmap is logged as "null" but execution falls through to bitmap.getWidth() and crashes. Returning null right after that log fixes it. The callers of zoomBitmap still need a look to confirm they can handle a null result. Tests should cover a stream that delivers data in small chunks and a null bitmap input.